The cast notification's skip test sets up its player by hand: it signs in as Ada, queues album alb.201 paused, and waits in its own polling loop. QueueActivityTest has a near copy of this setup, and the new queue editor test needs the same thing with three tracks. The setup should live in one shared place so each test asks for "an album queued and paused with at least N tracks". The skip test is also flaky. It idles the main looper after each skip, and the album's short tracks can end during that idle and move the current index.

Today theCastNotificationsSkipActionsSkipThePlayer does its own setup. It calls server.signInAsAda, gets the player from DependenciesManager, and plays an ALBUM PlayContext for "alb.201" with playWhenReady(false). It then spins for up to ten seconds, idling the main looper and sleeping 20 ms each pass, until getNumOfTracks() reaches 2, and asserts that with assertTrue. QueueActivityTest does the same through ScreenText.waitFor. The upcoming queue editor test would need a third copy, asking for 3 tracks. I want one static helper in com.zentevio.player that takes the server rule, the album id and the minimum track count, waits through ScreenText.waitFor, and returns the player.

I'll put the wait on ScreenText.waitFor rather than the hand-rolled loop. QueueActivityTest already relies on it, and reusing it gives every caller the same timing. Keeping the sign-in inside the helper is fine, because all three callers sign in as Ada first.

The second problem is in the assertions. After each receiver.onReceive the test idles the main looper before reading getCurrentTrackIndex. The catalog's tracks are short, so that idle can let a track finish and move the player on by itself, and the index read no longer reflects only the skip. I'll drop the idles and read the index straight after each onReceive. This assumes the receiver's skip handling updates the current index synchronously. It does today, or the later assert would need the idle, but it's worth confirming in the receiver. I'll add a comment explaining why the looper is deliberately left alone.

With the loop and the idles gone, the imports of assertTrue, shadowOf, Looper, TimeUnit, PlaybackRequest, PlayContext and PlayContextFactory are unused and go. QueueActivityTest's setUp switches to the helper too. The test should still show that the next action moves the index from 0 to 1 and the previous action moves it back to 0. That sequence also confirms where previous and next sit in the action order the comment gives: previous, play/pause, next, stop casting.